The sales order list shows wrong data after scrolling or filtering. Rows without a document number still show a document number box, and rows without a delivery date show a date from another order, because recycled rows keep their old values. Filtering can also mix up the list, because the search step changes the shown list off the main thread. Each row should show only its own data, and filtering should be predictable.

In onBindViewHolder, container_document is made visible and lbldocumentnumber is filled only when documentNo is not empty. Nothing ever hides it again. lblDeliveryDate has the same problem: it is set only when deliveryDateText is present. RecyclerView reuses holders, so a row without these values shows whatever the previous occupant left behind. I'll add else branches. The first sets container_document to GONE, and the second clears the delivery date text. I could reset the text color in that branch too, but with empty text it doesn't matter.

performFiltering runs on a worker thread, as the existing comment says. Today it assigns mDatasetFiltered directly, both when restoring the full list and when building the filtered list. That means the adapter's backing list changes while the main thread may be binding or counting rows. I'll compute the list into a local result and return it only through FilterResults. publishResults is then the one place that touches the field, and it runs on the main thread. I still need to check that publishResults actually assigns mDatasetFiltered from filterResults.values and notifies the adapter. Tests should bind a row with a document number and a date, rebind the same holder with neither, and check the container is GONE and the date is empty. A filter test should check that mDatasetFiltered stays the same until publishResults runs.